When a customer is picked from the customer search list, the customer screen it opens does not carry that customer's contacts with it. The opened customer's data should include its contact rows, so the screen can show who to reach without another lookup.

Right now, tapping a row in the customer search opens CustomerActivity with a RowCustomer passed in the "data" intent extra. The screen fills name, address and credit status from it, but the customer's contacts apparently are not loaded. Contacts live in a separate "contact" table, tied to the customer by parent_row_type "C" and parent_row_id equal to the customer id. So the fix is probably in the code that builds the RowCustomer when a search row is chosen, or hands it to the screen: it should query contacts by that parent key and attach them. RowCustomer also needs to expose them through getContacts(). I would rather load them once, when the row is built, than have the activity query the store again, because the test reads them straight off the intent extra.

In the test I add a contact "Ann Buyer" for ACMEGROC and leave BETA with none. After tapping the first row, I assert that the serialized RowCustomer's first contact has that name. The contact rows have to be serializable for this to pass. A customer with no contacts should still get an empty list rather than null, which is worth checking.